In the add-exam screen's date/time popup, if the user confirms without scrolling the hour or minute wheel, the saved time comes out as 0:00 instead of the time the wheels show. Confirming untouched wheels should keep the displayed hour and minute, so exams aren't silently saved at midnight.

The popup sets up its wheels with initTimeView(hourInt, minuteInt), so the user sees the current hour and minute preselected. The confirm handler on sureLayout, though, reads chooseHour and chooseMinute. Those fields are only written by mLoopListener when a wheel selection fires, and the comment above the handler says they are 0 if nothing has fired yet. So a user who accepts the default time gets 0 for both values, which doesn't match what they saw.

The simplest fix is to seed chooseHour and chooseMinute with hourInt and minuteInt right after initTimeView. That way the fields start in step with the wheels, and the listener still overwrites them on any scroll. I'd rather do that than add an "untouched" flag to the confirm handler. I'll also update the comment so it no longer says the fields default to 0. A test should open the popup, confirm without scrolling, and check that the stored time equals the preselected hour and minute. It should also check that scrolling only the hour keeps the initial minute.